The shop repository's article fetch no longer matches the API it calls. The call's argument names and the way it reads success and the response body are out of date. It needs to build against the current API again, with the same outcomes.

Today getArticles calls shopApi.getArticles with arguments named token and filter. It then judges the response through a() and the b field. The article endpoint's parameters are probably now subscriptionKey and filters, and the response now exposes isSuccessful and body(). The other repositories, such as LanguageRepository and NewsRepository, are moving to the same accessors. So the fix is to rename the named arguments and swap the accessors. I keep accessToken() and cacheControl(refresh) as they are, and I don't touch the branching.

The rules must stay exactly as they are. If the call succeeds and the body is non-null, a body with a null data list is still returned. An empty data list still raises EmptyResponseException("articles list is empty"). A failed call or a null body still goes to k_2(response), whose name is unclear but which I leave alone. Any other callers of shopApi.getArticles probably need the same renames, which I still have to check. A test should cover four cases: a body with null data is returned, empty data throws EmptyResponseException, and both an unsuccessful response and a successful one with a null body reach the k_2 path.